The popup/navigation coroutine no longer lines up with the classes it uses. It asks the auth state whether the user is signed in, checks WeChat's pending login, builds the mall payment result from order-style fields, and dismisses the read-aloud popup, all through member names that the current classes no longer offer. So the code does not build. These three flows (resuming a WeChat login, showing a payment result, closing the popup on a reader error) should work against the current APIs, with their behaviour unchanged.

The coroutine has three states that matter here. In the first, it resumes a WeChat login only when the user is signed out and the current return route is not already an AccountRoute. It treats the login as in flight if WechatLogin's in-memory pending value is set, and otherwise falls back to the persisted flag through the app context. The second state shows the payment result through AccountScreenKt.showPaymentResult, using a MallPaymentResult built from createResult. The third state reacts to ReaderUiState.errorMessage. It dismisses the read-aloud popup, resets the text selection, nulls the attachment and then unbinds the menu. Four of these steps reach members by names that no longer match: isSignedIn, WechatLogin.pending, createResult.orderNo/totalAmount/payMethod/items, and ReadAloudPopupKt.dismiss. The current names are probably isLoggedIn, pendingState, the payment fields paymentNo/amountPaidCents/createdAt/orderNos, and dismissPopup.

I could add aliases with the old names on those classes, but that would leave two names for one thing. I would rather point the coroutine at the real members and keep its conditions and control flow exactly as they are. The risky spot is the MallPaymentResult call. The arguments are positional, so I still need to check the constructor's parameter order against paymentNo, amountPaidCents, createdAt, orderNos. I also need to confirm that the amount is meant to stay in cents and not be converted. The showPaymentResult and resumeWechatLogin helpers in AccountScreenKt, TextSelection.clear and ReaderActionMenu.bind are going in alongside this, and their signatures must match how the coroutine calls them.

A test should check three things. First, the payment result carries createResult's payment number, amount, creation time and order numbers unchanged. Second, a set pendingState counts as in flight without touching the persisted flag. Third, a signed-in user or an account route skips the resume, and a reader error dismisses the popup.